When a test opens a screen by typing its code, the keys it types right after are sometimes lost. The screen moves the cursor to its first field only a moment after it appears. Opening a screen should return only once typing will reach that screen.

Right now the helper sends the lowercased code through ecranSuivant, presses ctrl() and returns. The cursor is still in the next-screen field's editor (ecrSuivt) at that point. The new screen takes the cursor for its first field a little later, so anything typed in between goes to the wrong place and is dropped. A fixed sleep would either waste time or still be flaky. Instead I poll, on the EDT, whether that editor is still the focus owner, and call flush() between checks, which probably lets pending work run. I cap the wait at 3000 ms so a code that opens nothing does not hang the test. If the cap is hit, the helper simply goes on.

The focus check has to run through onEdt, with the result carried out in an AtomicBoolean, because Swing focus state should be read on the event thread. Key typing in the other helper gets similar waiting for list cells whose editor takes the cursor late. A test should open a screen and type into its first field at once, then check the value lands there. It should also check that an unknown code still returns within the bound.